Image loading goes through several different entry points across the adapters: an ImageLoader in app.http.glide, another in image.glide, a GlideLoader, and a GlideApp in app.http.glide. Every screen that loads images should use the one shared app-wide loader, so image requests behave consistently and the old per-module helpers can go away.

In ImageSelectAdapter's view holder, `c(position)` loads each picked path with `ImageLoader.with(getContext()).s(item).i1(imageView)` from app.http.glide, then ticks the checkbox by string equality against `items`. The same kind of call appears in MessageCatAdapter, GameAdapter, AlbumPicker and ImagePagerAdapter: MessageCatAdapter and GameAdapter both go through the same app.http.glide ImageLoader, and AlbumPicker and ImagePagerAdapter each go through their own loader class. The project is converging on one entry point, `GlideApp` in app.pet.core.http.glide, whose `with(...)` returns the app's `ImageRequestManager`. In this file that means changing the import and the single call site. The chained `s(...).i1(...)` stays exactly the same, so binding behaviour should not change.

A rename inside the old class would not be enough, because the other loaders still live in different packages. Whether the old app.http.glide.ImageLoader can now be deleted needs a check of the callers I have not touched yet. To test it, I would confirm that the grid still loads thumbnails and that the checkbox state is unchanged, including when the same path appears more than once.